Exporting a folder as a sequence has several silent failure modes. If a box has no "attached file" value, or an element's path is missing, the export crashes with a null pointer error instead of carrying on. A folder with more than one parameter box is never reported as an error, although there is a message written for exactly that case. Worst of all, when rewriting the exported archive fails, the error is only printed and the export is still reported as successful. Users end up with a broken or missing file. Every one of these cases should be handled cleanly or reported as a failure.

When attached files are exported, the code builds `path` by joining the project path, a separator and `name`. That string is never null, so `path!=null` protects nothing. `name` comes from `pdata.getPropertyValue(n, "attached file")` and can probably be null, which makes `name.isEmpty()` throw. The null check belongs on `name`. The parameter block has the same kind of flaw. The outer condition requires `parameters.size() == 1`, and inside it a `parameters.size() != 1` branch builds the "more than one paramater box" message, so that branch can never run. I'll loosen the outer test to `> 0` and let the inner check reject a folder with several parameter boxes. The single-box path keeps working as before. When the element's attribute is written, `path.substring(path.lastIndexOf('/') + 1)` fails on a null `path`. An empty string is a reasonable fallback there, because the element is still written with its other attributes.

The more serious problem is in `encodeZipToAm25` and the sibling method that rewrites the archive and returns null. Both delete the original file and then `Files.copy` the temp file back. Any exception is only printed, and the comment admits the caller still reports success. If the copy fails after the delete, the user's file is gone and the export still looks fine. Returning a status flag would mean touching every caller. Rethrowing as a `RuntimeException` fits void and null-returning signatures alike, and it passes through whatever error handling already surrounds the export. I'll keep `printStackTrace` so the log output stays the same. The trailing `return null` after the catch can't be reached once the catch rethrows, so it has to go. I should still check that the callers actually turn an unchecked exception into a failed export rather than letting it escape a worker thread unreported.

Tests should cover four cases. A box with no attached file should export without error. A folder with two parameter boxes should produce the error message. An element with a null path should export with an empty `path` attribute. A forced copy failure during the archive rewrite should make the export report failure.